Several Robolectric test classes each keep their own private copy of a "spin the main looper until a condition holds" helper. The copies do not behave the same. Some fail with `fail()` and some throw an `AssertionError`. Some report the status text, some report nothing. Some check the condition before idling the looper and some after. MainScreenTest, ServerChoiceTest, TariffsTest and SideScreensTest should all wait on asynchronous Volley results in one consistent way: a 20-second limit and a failure message that shows the current connection status and status text. That keeps waits predictable and makes timeouts easier to diagnose.

MainScreenTest defines a private static `Await(BooleanSupplier)`. It loops while the clock is under a 20000 ms deadline. Each pass calls `Idle()`, checks the condition, returns if it holds, and sleeps 20 ms. On timeout it calls `fail` with `AppData.instance.connectionStatus` and `AppData.instance.status`. ServerChoiceTest and TariffsTest carry near-identical copies that report only the status. SideScreensTest has `Until`, which tests the condition before idling and throws a bare "timed out". These are four small drifts of one idea. The cause is plain duplication: each test class grew its own helper.

I will put a single public static `Await` on `Launch`, which these tests already use and which already has a private `Sleep`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and then checks the condition. Only if the condition still fails does it compare against the deadline and throw `AssertionError("still waiting: " + connectionStatus + " " + status)`. Because the deadline check comes after a final idle and check, a condition that becomes true right at the limit still passes. The old MainScreenTest loop could exit without one last look. Throwing `AssertionError` directly matches what `fail` produces, so test outcomes look the same. An `InterruptedException` during the sleep probably gets handled inside `Sleep` now rather than breaking the loop. I still need to check how `Sleep` reacts to one.

The alternatives are to keep each helper private and only harmonise the messages, or to add a base test class. A shared base class would tie unrelated test classes together. Fixing the copies in place would let them drift again. A static on `Launch` is the smallest shared home. In MainScreenTest, every `Await(...)` call, including the one inside `Connect()`, becomes `Launch.Await(...)` and the private method goes. The same applies in the other three classes, and in SideScreensTest `Until` becomes `Launch.Await`. Imports such as `BooleanSupplier`, `fail` or `TimeUnit` may become unused and should be checked.

No new test is needed. The existing suites exercise the helper. What matters is that they still pass with the same conditions and that a genuine hang still fails with a readable message that includes the connection status.